Every processor that reads from the context provider has to cast the result back to the interface it just asked for, such as (IIntegrityCheckContext) getContextProvider().getContext(IIntegrityCheckContext.class). These casts are noise, repeated across many processors, and easy to get wrong. Callers should get a correctly typed context straight from getContext, with no cast and no change in behaviour.

Right now getContext takes a Class argument but apparently returns something untyped, so every caller in PrescanBundleIntegrityProcessor, AbstractScanBundleIntegrityProcessor, FindUninstallProfileProcessor, PrepareClientSystemProcessor, LoadBundledSoftwareProcessor and probably others casts the result by hand. The class literal already carries the type, so the cast repeats information the compiler could use. I want the provider's method signature to be generic, roughly returning T for a Class<T> argument. Then each call site simply drops its cast. That also lets chained calls like getContext(IConfigurationContext.class).get(...) lose their extra parentheses.

A local helper in each processor would just move the cast around, so I'm changing the provider contract itself. The provider interface and its implementations still need a look, since they must compile against the new signature and may keep one internal cast or use Class.cast. Null results, as in getRuntimeSettings, behave the same either way. There is no runtime behaviour to test beyond the existing tests still passing. The main check is that the whole project compiles without casts at these call sites.